UserDataUpdateViewModelFactory.create takes its first parameter as the unclear type w0_2 from androidx.lifecycle, which hides what it is. The parameter is a saved state handle. It should be typed as androidx.lifecycle.SavedStateHandle, like the sibling view model factories, so the signature is readable and lines up with the constructor.

Right now create(w0_2 savedStateHandle, ResourcesProvider resources, TrackerDispatcher trackerDispatcher) imports androidx.lifecycle.w0_2 and passes all three arguments straight to the UserDataUpdateViewModel constructor. The parameter name and the Javadoc already call it savedStateHandle, and the Javadoc says it comes first in constructor order. Only the type is the odd one out. I'll use androidx.lifecycle.SavedStateHandle for it and swap the import. The argument order, the comment and the body stay as they are. I could add a typealias or some wrapper instead, but using the real type directly is the simplest, and it matches the other factories getting the same fix.

This only compiles if the UserDataUpdateViewModel constructor also accepts SavedStateHandle, so that still needs a look. Any callers passing a w0_2 would need updating too. This class keeps implementing Injectable. The rh.a_2 to Factory switch belongs to other files. A compile check covers it, and maybe a simple test that create returns a new instance each call.